The attendance list shows a weekday icon for each record, but the icon depends on the row's position rather than the record's date. The first row always shows Monday, the fifth shows Friday, and the cycle repeats no matter which day the record is for. Any list that does not start on a Monday with one record per weekday shows the wrong days. Each row should show the icon for the weekday of its own date. Weekend records and records with missing or unreadable dates should show no icon.

In `getView`, the weekday icon comes from `(position + 1) % 5`. Positions 0 to 4 map to Monday through Friday (0 being Friday), and the cycle restarts at position 5. The record's date never enters into it, so the icon is only right by coincidence. Because every value of that expression hits a branch, the code never has to clear the icon. That stops being true once the value comes from the date.

I will work out the weekday from the row's date string (`dateString`). A date like "2015-06-12 08:00" is split at the first space, the date part is split on dashes, and the pieces feed a cleared `Calendar`. Clearing it first keeps the current time and other fields from leaking in. Then `DAY_OF_WEEK - 1` gives 0 for Sunday through 6 for Saturday, so 1 to 4 line up with the existing Monday to Thursday branches, and the Friday branch has to check 5 instead of 0. I'll use this small manual parse instead of `SimpleDateFormat`. The format is the same "yyyy-MM-dd" prefix the adapter already cuts out for display, and any `NumberFormatException` or missing part can be caught as a `RuntimeException` and turned into -1.

Sunday (0), Saturday (6) and -1 now match none of the weekday branches. Because list rows are recycled, a weekend or bad-date row would otherwise keep a previous row's icon, so I need an explicit `setImageDrawable(null)`. The calendar is lenient, so an out-of-range month or day rolls over rather than failing. That seems acceptable here. A test should check that a known date such as 2015-06-12 gives the Friday icon whatever its position, that a Saturday or Sunday date clears the icon, and that null, empty and malformed strings clear it without crashing.